Several Robolectric tests each carry their own copy of the same wait loop: sleep 10 ms, idle the main looper, repeat up to a limit or until a result box is filled. These copies should be replaced by one shared way of waiting, so the behaviour stays consistent and later changes to it happen in one place.

In StartIT, after building the launcher activity, the test sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()) 100 times, with no early exit. BaseRequestTest, QueueDatabaseTest and QueueSetupJobsTest repeat the same loop with a 500 bound and stop once a box slot is non-null; the latter two wrap it in private idleUntil helpers. I'll route all of them through a shared static FromHome.idle(condition, maxRounds) in the makecollections package. That is better than promoting one of the idleUntil helpers, because those are tied to an Object[] box, and StartIT has no condition at all.

StartIT passes a condition that is always false, so it still runs the full 100 rounds. The others pass their own null checks with 500 as the bound. I need to check that idle evaluates the condition before each round, as the old loops did, so early exits behave the same. The Looper import and any shadowOf imports that become unused go away. The tests need no new assertions: they should pass exactly as before.